The favorites drag-to-reorder callback is very hard to read and maintain. Its overrides, null checks and most of the calls it makes use short, unclear names, so nobody can tell at a glance which method handles a move and which turns swipe off. The calls into the adapter, the folder and the list listeners use the same kind of names. Sibling classes in the favorites feature are getting the same cleanup, and this callback should match them: the framework and helper names should be clear, and so should the project's own members. Drag reordering must behave exactly as it does today.

Right now this callback overrides four methods named h, i, l and k, and takes view holders typed as RecyclerView.b0_2. It checks nulls through g.e, g.c and g.k and reads positions with source.f(). From the bodies I can tell what each one is. Two return false, so they turn off long-press drag and swipe. One takes a holder and a direction and only null-checks, so it is the swipe handler. The one taking a RecyclerView plus a source and a target is the move handler. I'll give them the standard ItemTouchHelper callback names: isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped and onMove. The holder type becomes RecyclerView.ViewHolder, and f() becomes getAdapterPosition(). The null checks move to the Kotlin Intrinsics calls that match the same argument shapes. I'll keep the two-argument parameter checks, the single-argument checks, and the uninitialized-property throw followed by throw null.

The project's own members need the same treatment, and they have to line up with the classes they belong to. The favorites section of the adapter is renamed from favorites to items. On the folder, the revision counter becomes modificationCount and the hook after a change becomes save(). The listener callback onListChanged becomes onDataChanged, which the sibling listeners creating favorites and folders switch to as well. These renames only hold together if the declaring classes change in the same pass. That means FavoritesAdapter, FavoriteFolder and WrappedFavorites.Listener, plus every other caller, and all of them still need a look.

Two smaller things aren't plain renames. indexOfChild is currently called on allItems after a cast to Items. I plan to call it straight on the CompositeCollection, which only compiles if CompositeCollection declares indexOfChild. I need to confirm that before I drop the cast. The other is the unexpected-state exception: its message is built by q.b.b.a.a.n, a helper with an unclear name. I'll replace it with ordinary string concatenation of the same pieces, "Unexpected state in WrappedFavorites.swapItems: from = ", f, ", to = ", t. That probably gives the same text, but I'll check the helper doesn't add anything.

The logic itself stays as it is. Adapter positions still run across every section, and the start of the favorites section is still subtracted from them. A move is still accepted only when both mapped indices are at least zero and below the section size. Moves across headers or into other sections still leave moved false. The folder rotation still runs under favoriteFolder.lock and is skipped when f equals t. The shown list still gets the mirrored rotation, and listeners are still notified under the observers lock before moved is set to true. If the adapter is null, the code still throws. I'm deliberately not restructuring any of this, because the point is readability without a behaviour change.

There's one edge case I want to keep in view: a drag onto the same slot, where f equals t. The folder is left untouched there, with no counter bump and no save. The listeners are still told and the method still reports a move, and both of those stay that way.

A test should drag an item within the favorites section, both downward and upward. It should check that the folder's favorites and the wrapped items end in the same new order. It should also check that modificationCount goes up by one, that save is called, that onDataChanged reaches every registered listener, and that onMove returns true. A second case should drag from a favorite onto a position outside the section and expect false, with nothing modified. The two override methods should still return false, so long-press drag and swipe stay off.